Every time a local folder is opened, the listing subscription stays in the activity's shared disposable container after it finishes, so the container keeps growing as the user browses. Changing the search filter also reloads the current folder as if it were a first load, dropping the existing list state. Finished loads should release their subscription, and a filter change should refresh the current listing in place when one already exists.

In openPath the observer that lists the directory is added to the CompositeDisposable returned by getLocalActivity().getDisposables(), but nothing takes it out again once onNext or onError runs. Over a long browsing session that container keeps accumulating finished observers, each holding the adapter-building closure and the fragment. I want each observer to remove itself with disposables.delete(this) at the start of onNext and onError. That is better than clearing the whole container, which would cancel unrelated in-flight work held there, and delete rather than remove means the observer is dropped without being disposed while it is still delivering. To reference the container from the anonymous class it becomes final. Since it is an Observable, onComplete may also fire after onNext; deleting an already-removed item should be harmless, but that is worth confirming.

Separately, the filter-change path calls openPath(currentPath, false). When adapter is already non-null the current listing exists, so I pass adapter != null to treat it as a refresh. I probably need to check what that second argument controls in openPath. A test should verify the container's size returns to its prior value after a load, including on error, and that a filter change with an existing adapter uses the refresh path.